Scripts that look up widget values reload the widget map more than they need to, and cannot tell whether a lookup really loaded data or just returned an empty value. The map should be kept until a script asks for a refresh, and the existing status check should tell whether the last load worked. Separately, IniFile must only read files inside the working folder; a path that climbs out of it should give no result.

The existing test already relies on getWidgetValue returning an empty string for a missing field and a PID such as "4917" after a restore, then putting the device back with restore('0','USB4916'). How the widget map is held between calls still needs a look. Probably it is rebuilt on each lookup or tracked per device, and the status it reports probably does not reflect whether a load succeeded. I want one cached map that stays until refresh() is called. The status should be false after a failed load, such as device '9', where the value comes back as "", and true once device '0' loads.

Keeping the map on purpose means that asking for device '1' right after device '0' still returns "4916". Only an explicit refresh brings in device 1's "2734". The test first calls clearWidgetMap() so that it does not depend on what earlier tests left cached, and that reset has to be reachable from scripts. For IniFile, I plan to resolve the requested path against the working folder and return null when the result lands outside it. The test pins this with '/../pom.xml'.